The appointment confirmation screen crashes or gets stuck in three situations. Tapping to proceed when online booking is unavailable crashes if the VIP login enquiry has not answered yet. If the appointment fee request fails on the network, the loading spinner never goes away, and it can also stay up after a successful reply. When the booking request fails and the error carries no cause, or a message of fewer than two words, the app crashes instead of telling the user. In all three cases the screen should keep working and show the usual network message.

In the `cms_online_appointment` "0" branch the code calls `isIMEI.equals("1")`. The comment there admits that `isIMEI` stays null until the enquiry_vip_login response sets it, so a fast tap throws a NullPointerException. Flipping the comparison to `"1".equals(isIMEI)` makes the test simply false until the value arrives, which is what the comment already implies should happen. I could add a separate null guard, but the reversed equals says the same thing in fewer tokens and matches how the field is meant to be read.

In `getAppointmentFee` the spinner is shown before the request. In the success listener `mProgressDialog.cancel()` sits inside an inner block, so a reply that doesn't enter that block leaves the spinner up. I'll move the cancel just past that block, still inside the try, so every parsed response dismisses it. The JSON-error path is left as it is. The network-error listener shows the no-network toast but never cancels, so the user is stuck behind a modal dialog. It gets a cancel after the toast. I'll also update the comment above `mProgressDialog.show()` so it no longer says the network-error path leaves the spinner up.

The booking error handler splits `error.getCause().getMessage()` on spaces and checks whether the second word is nine characters long, treating it as the new ap number. That throws when the cause is null, when the message is null, or when there is only one word, because `detail[1]` is out of range. I'll read the cause into a local and use an empty array when either the cause or its message is null. Then I'll require `detail.length > 1` before looking at `detail[1]`. Those cases then fall through to the existing else branch. I'll update that comment to match.

Tests should cover these cases. Tapping in the "0" branch before the VIP enquiry returns should not crash or open the not-available page. A fee request that gets a network failure or a reply outside the inner block should leave no dialog showing. Booking errors with a null cause, a null message, a one-word message, or a second word that isn't nine characters should all show the toast, while a second word of exactly nine characters should still open `CmolFinishAppointmentActivity`.